The Main harness prints the generated data location and each Botania module's availability and enabled state, but it says nothing about which data packs mods register through pack finders. Those packs should be listed too, with each one's id and description, so pack registration can be checked from the console output.

Right now Main prints a line about generated data when `data` is non-null, then loops over `BotaniaModules.all()` to print each module's id, availability and enabled flag. Pack registration goes through `AddPackFindersEvent`, which the harness never reports, so I can't tell whether the expected built-in packs are registered, or whether their metadata is right, without running a full client.

I'll look up the posted `AddPackFindersEvent` on the existing `started` handle and go through its `sources()`. Each source gets `loadPacks` called with a consumer that prints the pack's id and its description as a plain string. Reading what was already posted fits how `started` seems to be used, and firing the event again myself could register things twice. I place the output after the data message and before the module loop so the console order stays readable. I still need to check what `posted` does when no such event was fired. A test should confirm that every registered pack shows up once with the right id and description.